The text design options panel loses track of the user's choice. When it reopens, the list often fails to highlight and scroll to the design the current layer uses. The design name saved in the UI state is not the key the panel later looks designs up by. The quick option that should only be available while the layer is not yet in the layer list reacts to the wrong condition. The invert checkbox does not read the same flag it writes. The panel should reliably reflect the current design, its inversion and its layer-list status.

Today the panel finds the selected design in `onAttached`'s later refresh by taking the layer's `TextLayout` and passing `textLayout.getText()` to `designAssets.findOption`. Options are keyed by id. The new row view holder, for example, resolves the `TextLayout` asset through `data.getId()`. So looking up by the layout's text probably misses almost every time, and `selectItem` and `scrollItemToVisibleArea` get nothing useful. I will look the option up by `textLayout.getId()` instead. On the write side, the click handler stores `source.getName()` into `uiState.setDesignName`. That should be `source.getId()`, so the stored name and the lookup key are the same thing and a restored state can find its option again.

The invert handling reads `isObviLixInverted2()` while writing through `setObviLixInverted`. The existing comment says the checkbox should read the stored flag back "so it shows what the settings actually hold". Reading through a differently named accessor undermines that. It is unclear what the "2" variant returns, so I will use `isObviLixInverted()` everywhere the panel reads the flag: in the quick-option refresh loop over `CheckableOption`s and in the toggle handler. That way the checkbox and the setter agree on one property.

For toggle options with `getMode() == 1`, the comment says the option stays available only while the layer is not yet enabled in the layer list. The code currently calls `layerSettings.isLayerEnabled(currentLayer)`, which probably checks an enabled state rather than membership. I will add a private helper that answers membership directly. It checks `getLayerList().contains(layer)` inside `lockRead()` and calls `unlockRead()` in a `finally`, so a concurrent edit to the list doesn't race the check. A null layer counts as not in the list, which means the option becomes enabled when there is no active or selected layer. That matches "not yet in the list". I considered reusing `isLayerEnabled`, but its meaning is exactly what is in doubt, so a direct membership check is clearer.

Alongside this, the resource references need tidying. The panel layout now comes from `ObviLixLayouts` in the `textdesignui` package rather than `textdesignres`, using its options-panel entry. The design list id now comes from `ObviLixIds`, which gains a `LIST` entry, instead of the generic `uires.ViewIds`. That drops the `ViewIds` import and keeps the panel's ids in one place. I still need to check that the layout actually declares a view with `ui.res.R.id.list`, or `designList` will be null.

Edge cases: `designSettings` may be null when the panel refreshes. The existing null guard already covers the selection path. If `findOption` returns null for an id that is no longer registered, `selectItem` and `scrollItemToVisibleArea` receive null, and I should confirm both tolerate it. Stored UI states that previously saved a display name rather than an id will no longer match any option, which probably just means no preselection on the first reopen.

A test should pin down four things. Choosing a design stores its id in the UI state. Reopening the panel selects the option whose id equals the layer's `TextLayout` id. A mode-1 toggle option is disabled when the active layer is in the layer list, and enabled when it isn't or when no layer is active. Toggling the invert option flips `isObviLixInverted()` and leaves the checkbox showing the new value.